Exactly one screen per app run should check for a new version on its own, and it should keep checking every five minutes. Today the controller keeps a supplier that is asked again whenever the update loop needs the answer. With a claim that only succeeds for its first caller, the checks can stop or move to the wrong screen.

Right now AppUpdateController keeps autoCheckEnabled as a public ValueSupplier, and CoroutineBody's update loop probably invokes it on every pass. The claim behind it is meant to be a first-caller-wins compareAndSet on the app object. Each invocation counts as a new claim, so the owning screen would get true once and false after that. The five-minute loop would then quietly stop after the first check. I want the claim made a single time, when the controller is built, and the result kept for the life of the ViewModel. Because the ViewModel survives configuration changes, a rotation should not ask again.

I keep the supplier as a plain constructor parameter and store an AtomicBoolean. The loop reads that value from a coroutine, and an atomic also leaves room to turn auto-checking off later. Writing invoke() == true means a null or non-Boolean result counts as false. The field keeps its name but changes type, so the loop in CoroutineBody and any Java callers need to read it with get() and not invoke it. That still needs a look. A test should show that the first controller gets true and a second one gets false, and that the first keeps reporting true on every later read.